Binding the group header in the order list crashes with a ClassCastException. The header's root is no longer a RelativeLayout, since item_head01 is shared with MatchHeaderAdapter, which expects a LinearLayout root. Headers should bind their group name and time text whatever root view the layout uses.

Right now onBindHeaderViewHolder casts holder.itemView to RelativeLayout. It only uses that cast to call findViewById for item_head_tv and item_week_tv. The item_head01 layout is shared with MatchHeaderAdapter, and that adapter casts the root to LinearLayout. Whatever root the layout has, one of the two adapters' casts fails. I could change the root to satisfy this adapter, but that would just move the crash over to MatchHeaderAdapter. I could also add a second header layout, but that duplicates markup.

The cast adds nothing, because findViewById lives on View. So I'll treat the root as a plain View and replace the comment that claimed a RelativeLayout root was required. The casts to LRTextView and the setText calls stay as they are. A test should scroll the list to a header row and bind it. It should check that no exception is thrown and that the group name appears in item_head_tv. MatchHeaderAdapter's LinearLayout cast probably still holds, but it needs a look.